The add-friends screen stays empty. Its paged list is keyed on the view model's query, and while that query is blank nothing loads. The screen should show the signed-in member's list as soon as it opens. It should behave the same way as the home feed and the blocked list.

Right now MainAddFriendsScreen receives `books` from its caller and only branches on `books.loadState.refresh`: Loading draws nothing, Error shows a fixed text, and otherwise the list is built. The screen never sets the query on the view model. Because the query starts as "", the pager probably returns nothing, so the list is blank. The blocked screen and the new home screen fix the same problem with a one-time effect that calls `setQuery(MainActivity.uid_zelf)` and then `books.refresh()`. I'll follow that pattern here.

This screen isn't handed a view model, so I'll get one with `viewModel()`. That only works if it resolves to the same instance the caller collects `books` from, in the same destination and store. The caller side still needs a look to confirm this. Otherwise the query lands on a different instance and the list stays empty. Changing the signature to pass the view model in, as the blocked screen does, is the alternative, but that touches every call site.

Keying the effect on Unit means it runs once per entry into composition. The refresh right after setting the query makes sure a stale empty page is reloaded. A test should check that the list is non-empty on first display, and that the refresh fires only once.